Three things on the main screen misbehave.

First, when a visitor's web page asks the JS bridge for the push list, the call arrives on the bridge's own thread rather than the UI thread. The visitor should get the "register first" dialog, but that does not reliably happen.

Second, a CMS or Mine-menu product action whose id is empty, "null" or otherwise not a number should simply do nothing. It should not fail or open a product page.

Third, after a rotation the rebuilt main screen should reuse its existing pages instead of stacking new copies on top of them.

I have three separate faults to fix, all reachable from the main screen. The test class already drives the bridge through JsTojava's appAccountInfo and appAccountLogin, and it checks that a product action opens DMSymbolDetailActivity with a symbolId extra. What it never covers is a bridge call arriving off the main thread, a malformed product id, or a recreated DMMainActivity.

For the bridge, appGoPushList is what a web page invokes, and WebView bridges call into Java on their own thread. For a visitor, the method probably builds and shows the register-first dialog directly on that thread. That either throws or never appears. I want the visitor check to stay where it is, with only the UI work (building and showing the dialog) posted to the main looper. I prefer fixing this inside the bridge method over making every caller hop threads, because the page is the caller and cannot do it. The dialog's tv_title should carry R.string.register_first, so the test can read it after idling the main looper.

For product actions, handleAction receives strings like "gotoProduct,<id>". handleMineAction takes a CmsMineItemBean whose other_href holds the id. That bean's field is spelled "indentifier" in the JSON it is parsed from, and I will keep that spelling. Both paths probably parse the id straight into a long. An empty part or the literal "null" then either throws NumberFormatException or falls through to a detail page with a meaningless id. The fix is to parse defensively in one place and return without starting anything when the id is blank or not a number. A valid "gotoProduct,1" must keep opening DMSymbolDetailActivity with symbolId 1, so the existing assertion above stays meaningful.

For rotation, DMMainActivity holds mHomeFragment, marketFragment and positionFragment. On recreate, the fragment manager restores the old fragments, and onCreate probably adds fresh instances too. The fields then point at new fragments while the restored ones remain attached. Tab switching hides and shows the wrong instances, and positionFragment's child manager ends up with its tabs duplicated.

One alternative is declaring configChanges so rotation never recreates the activity. I reject it because process death and other config changes still restore fragments. Another is passing null to super.onCreate to drop saved state. I reject that too, because it throws away page state the user expects. Instead I will look the restored fragments up, by tag or from the manager, and only create the ones that are missing. The trade page should do the same for its own three child tabs, whose creation code still needs a look.

The tests should pin down each fix. The bridge test starts a real Thread that calls appGoPushList, joins it, idles the main looper, checks the dialog title, and dismisses the dialog before the login continues. The product test sends both "gotoProduct," and "gotoProduct,null" through handleAction, plus a Mine item with an empty other_href, then asserts that no next activity was started. The rotation test stores an account and recreates the started main screen through StartCommand.recreate. It then taps ll_tabbar_quote, idles the looper, and expects marketFragment visible, mHomeFragment hidden, and exactly 3 fragments in positionFragment's child manager.